The binding for the home read-video "more" dialog exposes its list and cancel button as `rv` and `tvCancel`. The screen code refers to these views by other names, so the bindings and the code that uses them don't line up. The binding fields should carry the names the screen code expects, and each should still point at the same view.

Right now DialogHomeReadVideoMoreBinding has two public final fields, `rv` (a RecyclerView) and `tvCancel` (a TextView). The constructor fills them from parameters of the same names. The dialog code presumably expects `recyclerView` and `cancelText`, so I'm renaming both fields. The constructor parameters keep their old names, and I'm only changing which fields they are assigned to. The other fields stay as they are: `root`, `tv1`, `vGuide` and `vLine`.

Another option is to add alias fields next to the old ones, the way the title-bar bindings do. Here, though, nothing seems to need the old names, so a plain rename keeps the class smaller. It is also worth checking that no call sites still use `rv` or `tvCancel`. The same clean-up is happening in related bindings, for example `rvTasks` becoming `recyclerWatchTask` and `tvSave` becoming `saveText`. A test should check that `recyclerView` and `cancelText` point to the same view objects that were passed in as `rv` and `tvCancel`.